The agreement screen's WebView setup and back-key handling carry explanatory comments that the team no longer wants in this class. Remove those comments so the code reads leaner and matches the rest of the cleanup. Behaviour on this screen must stay exactly the same.

In init, the activity finds agreement_web_view and turns on JavaScript, built-in zoom controls and zoom support. A comment above the JavaScript setting says it is on because the page comes from the user_agreement_url string. In onKeyDown, a longer comment explains that the back key first walks back through the WebView history. It also says the default handling closes the screen only when there is no earlier page, and that the null check guards against a key event arriving before init. The code itself already states these things: the condition checks webView != null, KEYCODE_BACK and canGoBack(), and then calls goBack(). The task is to drop these English comments.

I leave the short inline Chinese comment on goBack() as it is, and I change no code at all. Other files in this cleanup probably get the same kind of edit. No test is needed beyond confirming that the screen behaves the same: back navigation inside the WebView, closing the screen, and zoom.